The HTTP callback delivery in BackgroundTask is written against opaque types: up.o07t, up.c and f0_2, with methods such as p100, d and b.q(). A reader can't tell that these are the standard call, callback and response types. The dispatch should be written against the Retrofit Call/Callback/Response API, with the same behaviour: a cancelled call still fails with IOException("Canceled"), and errors still go to the failure path.

In kind 7, run() takes the callback from payload, the response from tag and the call from toolClickListener.c_3. It checks whether the call was cancelled through call.b.q(). If so, it reports an IOException with the message "Canceled" through p100. Otherwise it hands the response to d. The default branch takes a Throwable from tag and passes it to p100. These correspond to Retrofit's Call.isCanceled(), Callback.onFailure and Callback.onResponse. I'll cast to retrofit2.Call, Callback and Response and call those methods by name, replacing the up.f0_2 import with the three Retrofit ones.

I'm keeping the control flow exactly as it is. Cancellation is checked before delivery, the message text stays "Canceled", and every kind above 7 still routes the stored Throwable to onFailure. The casts are raw types, matching the untyped fields. The field c_3 on ri.w_2 must actually hold a retrofit2.Call at runtime, and whatever builds this task must store a Retrofit Callback and Response. Those producers probably need the same switch and still need a look. This goes along with the okhttp3 Headers and OkHttpClient renames elsewhere. A test should pin down three things: a cancelled call yields onFailure with "Canceled", a live call yields onResponse with the same response object, and the default kind forwards the exact Throwable.